The Forsa plans screen no longer compiles against the shared code it depends on. The charge-items total in ZaltevexUtils is now read through an accessor function instead of a property. The installment adapter's list and selected plan are meant to be assigned as properties. The Status `when` blocks are flagged as non-exhaustive, and the fragment uses R without importing it. The screen should build again with no change in behaviour. The down-payment limit against the order total, the hiding of plans and clearing of the selection, and the loader and error toasts must all work as they do now.

Right now ForsaPlansFragment reads ZaltevexUtils.totalOfChargeItems in two places. The first is the click handler that re-checks the down payment before continuing. The second is the focus check that hides forsa_installments_recycler and clears the selection. Both reject only an amount strictly greater than the total. Text that does not parse to a double is not blocked. The fragment fills the adapter through setList(data) and clears the plan through setInstallmentPlan(null) in three branches. The `when` on the resource status handles the loading state, and there are other branches, but there is no fallback. The error toast reads R.string.error_forsa_downpayment_less_than_total, yet R is not imported.

Shared code has moved underneath this file. Other call sites in the fee calculations, the installment adapter, the Sohola and OTP screens and the card payment view model are all moving to ZaltevexUtils.getTotalOfChargeItems(), so the total is reached through a function now. The Forsa adapter expects its list and installmentPlan to be set as properties, which matches how the Sohola adapter's selectedPlan is assigned. The compiler wants the `when` over the status to be exhaustive, and the OTP fragment gets the same empty else branch.

I considered keeping a property-style alias on ZaltevexUtils so this file could stay as it is. I decided against it because every other caller is switching to the function, and one spelling is easier to follow. For the `when`, I could list every remaining status value explicitly. An empty else branch is enough, though, because no other status needs handling here, and it matches what the OTP fragment does. I'm importing com.zaltevex.fawrypay.R explicitly so the string lookups resolve no matter which package the fragment sits in.

The main edge case is keeping the limit exactly as it is. The check stays `outputDouble != null && outputDouble > total`, so an amount equal to the total still passes. Anything above it, such as 1000.5 against 1000, still hides the plans and nulls both the adapter's installmentPlan and selectedPlan. An empty or blank field still hides the list and clears the selection, and an accepted amount still drops the current selection before the plans are rebuilt. Assigning the adapter's list must still be followed by notifyDataSetChanged(). I should confirm that the list setter doesn't already notify, so the list isn't refreshed twice.

A test should fix the boundary in both paths: an amount equal to the total is accepted, an amount just above it is rejected with the toast, and text that doesn't parse is not blocked by this check. It should also cover the cleared selection after a rejection or a blank field, and check that a successful response makes the recycler visible with the new list. Beyond that, the main check is that the module builds.